Several Robolectric test classes each repeat the same dialog handling: tapping the positive button of a confirmation AlertDialog, or opening the share menu and picking an item, then idling the main looper. The copies drift and clutter the tests. The wanted outcome is one shared way to do each step, used everywhere, so the tests read the same and change in one place.

In CustomersTest, the delete flow clicks the delete menu item, then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. ReceiptsTest does the same after its delete button. Share handling is copied too: ReceiptsTest has pickShareOption, PrintTest has share, and VouchersTest has its own shareAs. Each clicks a share button, calls performItemClick on the dialog's list and idles. They differ only in which button id they press. That is ViewIds.shareButton in some screens and ViewIds.btn_share in others. I will put confirm() and a shareAs(activity, buttonId, position) into the existing Screens helper class, next to laidOut, text, type, chosen and idle. The button id becomes a parameter, so one helper serves both ids.

In CustomersTest this means importing confirm statically and replacing the three inline lines with a call to it. The AlertDialog, DialogInterface, ShadowDialog and Looper imports may then be unused there, so they still need a check. The other test classes drop their private helpers and leftover imports. The existing assertions need no change: the activity is finishing and the customers table is empty after the delete is confirmed. They pin down that confirm() still presses the positive button and lets the main looper run.